Several app tests borrow the helper that creates another chat member from ChatRoomTest, and every call has to hand over the test's server. Tests such as FriendsTest and RoomListTest should create other members as simply as they create their own member.

Right now FriendsTest statically imports other from ChatRoomTest and calls other(server, "Jun", "M") in roomWithJun, passing its own server field on. RoomListTest does the same for Jun and Sora. So one test class depends on another test class for a general helper, and the server argument is noise, because every caller already extends AppTestBase and probably works against the same server. I want a two-argument other(name, gender) that the tests can reach from their shared setup, just as they call member("Mina", "F", true) without any import.

In this file that means dropping the static import of ChatRoomTest.other while keeping confirm and shown, which still come from there, and changing the call in roomWithJun. The helper itself needs a new home elsewhere, and ChatRoomTest's own callers must be updated to match. I'll check that the moved helper still returns a member whose sno works with s.findOrCreateRoom and s.addMessage. The existing friend and room-list tests are enough to show the refactor keeps their behaviour.